The SDK config's names are misleading. The int field and its accessors are called "cache size", but callers use the value as the title bar style. The video file cache object is exposed as "executor". Anyone wiring up the SDK is misled about what they are setting and getting. The names should say what the values actually are.

In SdkConfig, the int set and read through setCacheSize and getCacheSize is probably treated elsewhere as a title bar style, not a size. Nothing in this class gives it size meaning. The actual cache limit lives inside the VideoFileCache built with 100L * 1024 * 1024. That object is stored in a field named executor and returned by getExecutor, yet it is documented as keeping cached video files under a size limit and is no thread executor at all.

I will rename these to titleBarStyle and videoFileCache, along with their accessors. The setter keeps returning this for chaining, and the volatile and final modifiers stay as they are. I am choosing a plain rename over adding new accessors beside the old ones so the confusing names do not live on. That means every caller of setCacheSize, getCacheSize and getExecutor has to be updated. I still need to search the project, including any reflection or proguard rules, for those names. A test should confirm that setTitleBarStyle round-trips through getTitleBarStyle and that getVideoFileCache returns the same non-null instance on repeated calls.